The message tests in MessageTest leak state between test cases. The static clipboard holder in CopyUtils is cleared inside only one test's loop, so other tests can inherit a stale clipboard manager from an earlier activity. Teardown also resets a Glide internal field through reflection, which is brittle and ties the tests to library internals. Each test should start and end with clean clipboard state, without reaching into third-party private fields.

Right now setUp starts the backend and sets the token, and tearDown stops the server and then uses reflection on ViewTarget's private static isTagUsedAtLeastOnce to set it back to false. Separately, CopyUtils.cmb is a static that caches a ClipboardManager. It is nulled only inside the URL dialog loop, just before tv_copy is clicked. The point of that is probably so the copy goes to the current activity's clipboard service and not one captured in an earlier iteration or test. Any other test that copies would hit the same stale cache, so the reset belongs in the per-test lifecycle, not in one loop body.

I'll set CopyUtils.cmb to null in both setUp and tearDown and drop the in-loop reset. Clearing in both is cheap and guards against a test that fails partway and leaves the static filled. I'll also drop the Glide reflection. With it go the Field and ViewTarget imports, and tearDown no longer needs throws Exception. One thing still needs a look: whether the loop in the URL test opens a new activity per iteration. If it reuses one activity, dropping the in-loop reset is fine. If not, the cached manager could point at an old activity. The copy assertion in that test should still pass, reading the text from the current activity's ClipboardManager. Removing the Glide reset needs a full test run to confirm no image-loading test depended on it.